The layout tracker class in `app.layout` is named `LayoutTracker`, which does not match the window-info-tracker concept it wraps. Rename it to `WindowInfoTracker` so the code reads consistently, and keep the VPN task and its tests building and behaving exactly as before.

Right now `VpnTask` casts its second argument to `LayoutTracker`. It registers a `ChannelConsumer` on `tracker.backend` against the activity with a direct executor. `VpnTaskTest.layoutFlowSendsWhatTheTrackerReports` builds a `LayoutTracker(LayoutTracker.Backend())` and pushes "folded" through the first registered consumer. The name hides that this is the window info tracker. I'll rename the type to `WindowInfoTracker` and keep its nested `Backend`. I won't add an alias: that would leave two names for one class.

This is a rename only. The `backend.register` call and the `consumers` map stay untouched. Every import and every use has to move together, so the cast in `VpnTask` changes as well. Other references across the project probably exist and still need a look. The test only needs the new import and constructor. It should still show that a value given to the registered consumer shows up as the single item in the flow.